The send methods in SESocketMain all hold the current date from WManipularFecha.fec() in a variable named tmp. That name says nothing about what it holds, even though the array is read in many places: transaction date fields, card expiry year and the hour part of the retrieval reference. In tomarSecuencia the result is called acquiringNumber, but it is the sequence value. I'd like these locals renamed so they say what they hold, with no change in behaviour, so the message-building code is easier to read and review.

Every send method in this class, both the balance inquiry variants and the funds purchase variants, starts the same way. It calls WManipularFecha.fec() and keeps the result in an int array named tmp. That array is then read in three places. Indexes 0 to 5 go into the DateTime setters; the comment says the order is day, month, year, hour, minute and second. The year plus one goes into the card's expiry year. Index 3, the hour, is padded to two digits and built into the retrieval reference as "00", the hour, "41", then the sequence filled with '0' to six characters. The name tmp hides all of that. When I see tmp[3] far down in the retrieval reference, I have to scroll back to the fec() call to know it is the hour.

Nothing here is a bug. The need is only readability. I'll rename the array to fecha in each method. It is Spanish like the surrounding names (secuencia, tomarSecuencia, WManipularFecha), and it says plainly that this is the date. I thought about going further: named locals for hour and year, or one helper that fills a DateTime from fec(), since the same seven lines appear in every method. But a helper changes structure and how the methods read, and I want this change to be an obvious no-op. So it stays a rename, and the duplication can be dealt with separately.

In tomarSecuencia the local acquiringNumber holds the value built by completeLeft from the prefix and a counter padded to five digits. The method's name and every caller treat that value as the sequence; the callers store it in a string also named secuencia. So I'll rename the local to secuencia. The name clashes with nothing, because callers declare their own local. While I'm in completeLeft, the temporary parse variable only exists to be returned. Returning Long.parseLong(sb.toString()) directly reads better. The log line before it stays as it is, and the parse still throws in the same cases the comment lists: a non-numeric prefix, or more than 19 digits in all.

The edge cases are about completeness. Each method declares its own tmp inside its own block, so I have to rename every use within that block: the six date setters, the expiry year, and the three hour references in the retrieval reference expression. If I miss one, it won't compile rather than quietly read the wrong thing, because tmp would no longer exist in that scope. That gives me a safety net. I still need to check whether any of these methods has some other tmp or fecha variable in scope, such as a field or an outer local, that would shadow or clash. As far as I can tell, each method has only the one array, but I'll confirm it while editing.

Nothing outside the file needs to change. These are all locals, and no signatures change: tomarSecuencia still returns a long, and completeLeft keeps its parameters.

For tests, the behaviour should be exactly the same. A useful test would fix the clock or the fec() output and check the fields of the built message: year, month, day, hour, minute and second from the right indexes, expiry year one past the current year with month "12", and a retrieval reference that starts with "00", then the two-digit hour, then "41". The single-digit hour case, for example 9 o'clock giving 0009 at the start, is the one to pin down. It would also help to check that tomarSecuencia returns the prefix followed by the five-digit counter.